The pending-message alert in the conversation screen keeps its dialog title in a local variable called `mode1`. The name says nothing about what it holds, which is the app name shown as the title. Rename it so the code reads clearly, with no change in behaviour.

In `showPendingMessageAlert`, a local string starts as null. It is set to `R.string.mc_app_name` when `MobileCare.getAppMode()` equals `APP_MODE_MC`, or to `R.string.unify_app_name` when `MobileCare.isMCUnifyMixed()` is true. It is then passed to `setTitle` on the `AlertDialog.Builder`. The value is always an app name when it is not null, so `mode1` misleads the reader into thinking it holds a mode value. I am calling it `appName` and using it everywhere the old name appears.

This is a pure rename inside one method, so nothing outside it needs to change. Behaviour stays the same. The dialog is still built only when `alertDialog` is null. The title stays null when neither branch matches, as the existing comment says. No new test is needed. Any existing check of the dialog title under each app mode should still pass unchanged.